When a manager opens a profile card (absences, personal info) for a member of another location, the brand settings for that member's brand are never fetched. That happens whenever some brands are already cached, so the screen can fail to load properly. Requests for brand ids that aren't cached yet should reach the server. Fully cached requests can still use the cache.

When neither forceRefresh is set nor brandsById is empty, the brand settings lookup checks whether brandsSettingsRequestBody.brandIds intersects brandsById.keys. An empty intersection returns the cached values, and any overlap refetches. That is backwards. A request made purely for an unknown brand, such as one from another location, gets the cached list that lacks it. A request for brands we already hold goes to the server for nothing. The comment documents the inverted rule, so it needs rewriting too.

The right test is whether brandsById.keys contains all requested ids. I prefer that over flipping the intersection to non-empty, because a partially known request would still miss its unknown ids. One edge case: an empty brandIds list passes containsAll trivially and returns the cache, which seems reasonable. Tests should open absences and personal info for a member at a different location and check that their data appears. The AbsencesViewModel holiday pay success path probably also needs to clear its loading state.